Editing the birthday from account settings no longer works with the current date picker and account task. The birthday helper should open the picker, receive the chosen date and save it through the account task like the other junior edit screens.

Today the helper implements DateTimeDialog.DateTimeListener. It builds the dialog with type 1, its options and itself as listener, then calls show(). It expects the pick in onDateSelected(Date, String). There it shows XCProgressHUD and calls updateBirthday on the account task, passing seconds (date.getTime() / 1000) and onBirthdaySaved as the callback. The sibling screens (sign, nickname, English name) are being moved onto the account task methods the current modules use, and this helper still uses the old picker and task names. Probably it no longer compiles, or the dialog never reaches its callback.

I will match the names the current classes expose: show16() to open the dialog, onSelected(Date, String) for the listener, and fetchMemberInfo for the save. That last name is unclear for a birthday update. I still need to confirm it accepts a seconds value and a (boolean, String) callback. I am not adding an adapter, because the other screens call the task directly. The integer division that drops sub-second parts stays, and so does onBirthdaySaved. A test should check that picking a date shows the HUD and sends exactly the truncated seconds with the save callback.